The Dagger provider names in ConfirmOrderModule are misleading. The method that supplies a FavorUseCase is called provideMainUseCase. The view-model-factory provider has a doubled "y" typo, provideConfirmOrderViewModelFactoryy. Both should be renamed to match what they provide, so the modules and their generated factories read clearly.

ConfirmOrderModule has two @Provides methods with wrong names. One takes an AASession and returns FavorUseCaseImpl(session) as a FavorUseCase, but it is named provideMainUseCase. The other builds a ConfirmOrderViewModelFactory from FavorUseCase, CreateOrderUseCase and Context, but is spelled provideConfirmOrderViewModelFactoryy. Dagger binds by return type, so the names do not change any binding. They do leak into the generated factory class and proxy method names, such as ConfirmOrderModule_ProvideConfirmOrderViewModelFactoryyFactory, and into any code that refers to them. FavorModule and RestaurantsModule reuse the same provideMainUseCase name, so the fix should cover all three modules rather than only this one.

Renaming is a small change. Keeping the old names would leave the typo wherever the generated factories are used. Because the factories take their names from the methods, each generated class and its proxyProvide method must change with the rename. The FavorModule factory and the ConfirmOrder view-model factory are renamed accordingly. A RestaurantsModule_ProvideFavorUseCaseFactory is also present, and its leftover ProvideMainUseCase counterpart probably still needs a look. The RestaurantsModule proxy's terse parameter names (fuc, couc, c) can be tidied at the same time. Any component or test that refers to the old factory class names also needs updating. Beyond a clean compile, a test should confirm that the component still provides a non-null ConfirmOrderViewModelFactory and a FavorUseCaseImpl.